Gameplay balance numbers are hard-coded as bare literals across the passenger spawner, the passenger types, the taxi and the player state. These include spawn chance, minimum and per-taxi passenger limits, lifetimes, multipliers, bonuses, taxi speed and starting money. Tuning the game means hunting through many classes, and duplicated values can drift apart. We want every balance value defined in one place.

In the spawner, act() tops up the passenger list with 3 minus the current count, so it adds nothing once there are 3 or more passengers. mapIsFull() compares the waiting passengers against 3 times the number of selected taxis plus 3. The field spawnProbability starts at a literal 0.05f. The trailing "+ 3" in mapIsFull is the same minimum that act() tops up to, so it should come from one shared value rather than two separate literals. Otherwise someone raising the floor will forget the cap. I'm routing all three through GameParameters, the shared holder the other classes also use for their balance numbers, so one class owns the tuning.

I'm keeping the logic unchanged: the top-up still ignores mapIsFull, and the cap is still per-taxi times selected taxis plus the minimum. The values in GameParameters probably need to match the old literals (0.05, 3, 3) so behaviour doesn't shift. The comments that mention 3 and "about every 2 s" become stale if someone retunes, so they're worth a look. A test should pin the cap: with 2 selected taxis, mapIsFull flips to true exactly at the per-taxi value times 2 plus the minimum waiting passengers. It should also pin that act() tops up to the minimum.